The playlist service class carries a long, unclear name, Audioplayer_1578449197_b5aa80acdd_274243a867_PlaylistManager, that says nothing beyond its final word. Every caller, intent target and test has to spell out this unwieldy identifier, which makes the code hard to read, search and talk about. Its test class is already called PlaylistManagerTest. The service should simply be known as PlaylistManager, and its worker thread name should match. Saving, loading, expanding, cancelling and status reporting must keep working exactly as they do today, and the existing tests must keep passing against the new name.

The service is an IntentService subclass declared as Audioplayer_1578449197_b5aa80acdd_274243a867_PlaylistManager. Its constructor passes that same long string to super, so the worker thread is named after it. createLoadIntent builds an explicit Intent aimed at the class literal. The test class, PlaylistManagerTest, refers to the class everywhere: to get the action prefix, to set and read the current playlist, to build intents, to read status, to reach PREF_FILENAME, and to build a ServiceController through Robolectric.buildService. I can't tell what the prefix on the name means, and nothing in the code needs it. It is just noise in front of the one meaningful word.

The fix is a plain rename to PlaylistManager. Because the class is public, the source file has to be renamed to match, so this is a file move as well as an edit. Inside the class I'll change the declaration, the constructor name, the thread-name string passed to super, and the class literal in createLoadIntent. I considered a shorter but still prefixed name, or keeping the old class as a thin subclass for compatibility. Neither is worth it. The test is already named PlaylistManagerTest and the doc comment calls it an IntentService subclass, so PlaylistManager is the obvious name. An alias subclass would leave two service classes that could both be declared and started.

Some things outside this class need checking, because they could break without a compile error. The manifest service entry probably names the class by its fully qualified name. If it isn't updated, explicit intents to PlaylistManager.class won't resolve at runtime, and Robolectric may complain too. I also need to look at how getActionPrefix and PREF_FILENAME are built. If either is derived from the class name, the broadcast action strings and the preferences file name would quietly change. Any receiver registered with hard-coded strings would then stop matching, and status already stored on a device under the old preferences name would no longer be found, so readStatus would fall back to UNKNOWN. If they are literal strings, the rename doesn't affect them. Any other callers, such as AudioService or activities that start this service or use its static helpers, need the same reference updates. A project-wide search for the old identifier should find them all.

The thread name passed to super is only a debugging label, so changing it to "PlaylistManager" has no effect on behaviour. The cancel test reaches into IntentService's private mServiceLooper field by reflection. That goes through the IntentService superclass, not through our class name, so the rename doesn't touch it.

In the test, every reference moves from the long identifier to PlaylistManager. The ServiceController type parameter and the buildService argument change too. The assertions themselves stay the same. Save still has to emit PLAYLIST_SAVED, write the file and leave the status SAVED. A load through createLoadIntent still has to emit PLAYLIST_LOADED with the playlist id, make the loaded playlist current and hand the same object to AudioService. Stale, missing and corrupt files still have to produce STALE, NOT_FOUND and ERROR_LOADING. Saving with no current playlist still has to give ERROR_SAVING. Expansion still has to emit PLAYLIST_EXPANDED then PLAYLIST_SAVED. Cancelling still has to give CANCELLED_LOADING and CANCELLED_EXPANDING.

What the tests pin down is that the rename changes nothing observable. The intents built from PREFIX still reach the renamed service, the broadcasts still carry the same action suffixes, and status is still read from the same preferences file, as statusIsReadFromPreferences checks by writing "EXPANDING" directly under PREF_FILENAME. If those all pass unchanged, I'm confident the rename is purely cosmetic.